The view-model store provider in the broadcast UI package refers to its types through short, unclear names: `n1`, `o1`, `kotlin.z.d.m`, `kotlin.z.d.n` and `kotlin.z.c.a`. That makes the class hard to read and hard to check against the AndroidX lifecycle and Kotlin runtime APIs. It should use the real, readable type names throughout, and it should behave exactly as it does now.

Today `ViewModelStoreProvider` extends `n<n1>` and implements `kotlin.z.c.a<n1>`. It holds an `ownerProducer` of that same unclear function type. Its `b()` calls the producer, casts the result to `o1`, reads `getViewModelStore()`, and passes the store through `m.b` with the message "ownerProducer().viewModelStore" before returning it. From how they are used, `n1` is the lifecycle `ViewModelStore`, `o1` is `ViewModelStoreOwner`, `m.b` is the runtime's expression null-check, `n` is the Kotlin `Lambda` base class, and `a` is `Function0`. I will map each one to `ViewModelStore`, `ViewModelStoreOwner`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda` and `kotlin.jvm.functions.Function0`.

I keep the method name `b()`, the `super(0)` call, the cast and the message string as they are, so behaviour stays the same. The producer is still invoked on every call, and a non-owner result still throws `ClassCastException`. The comment still says `o1`, and I should probably update it to match. The sibling providers in cyberware, notice, news.detail, weapon, weapon.detail and mods.detail need the same renaming so the package set stays consistent. A test should pin down three things: the store returned is the owner's store, the producer is called on each `b()`, and a non-owner result fails the cast.